Several activities use placeholder or misleading names that make the code hard to read. In the video player screen, a field called `duration` actually holds the wall-clock time when the window was attached, not a length of time. Click and error callbacks use generic parameter names like `arg0`, `arg1` and `arg2`. Similar naming problems show up in the crop setup and in the name-editing dialog elsewhere. The names should say what the values are, so that future readers do not misread the duration calculation or the error handling. Behaviour must stay exactly the same.

In VideoPlayActivity, `onAttachedToWindow` stores `System.currentTimeMillis()` into a field named `duration`. `onDestroy` then subtracts that field from the current time and divides by 1000 to report seconds to `MobclickAgent.onEventValue` under `EVENT_CLASS_REVIEW_DURATION`. The doc comment already has to warn that the field is a timestamp and not a length of time, which tells me the name is wrong. A reader seeing `currentTimeMillis() - duration` could easily think it is a bug. Renaming the field to `attachTime` makes the subtraction read correctly, and the comment stops contradicting the name.

The error listener's `onError(MediaPlayer, int arg1, int arg2)` hides what the parameters mean. The framework documents these values as `what` and `extra`, so I use those names. The comparisons against `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` then read naturally, and the logs show the `extra` code. The listener still returns false, so `VideoView`'s own error handling still runs. The back button's `onClick(View arg0)` becomes `v`, which matches the convention used elsewhere. The same cleanup covers the crop setup in LoginUserInfoActivity (`sourceUri`, `fileName`, `path`, `destUri`). It also covers the name dialog in OtherInfoActivity, where an `EditText` called `phone` actually holds the nickname, so I rename it `nameInput`. I considered renaming `onErroListener` as well, but it may be referenced elsewhere, so I leave it alone and keep this change to fields, parameters and locals.

Every rename is confined to a field, a parameter or a local. The field `duration` has package-private visibility, so I still need to search the package for any other reference before renaming it. The Android layout id `et_phone` stays as it is, because changing it would mean editing XML. Nothing about behaviour changes. The real check is that the project compiles. A test could confirm that the seconds reported at destroy equal the elapsed time since attach, truncated by the integer division.